The toolbelt item-set procedure does not seem to have any lasting effect on the items stored in the toolbelt. Whatever it does to the stack it reads from a slot (for example changing its data or count) is gone afterwards. The belt's inventory ends up exactly as it was before the procedure ran. The procedure should act on the items actually held in the toolbelt's slots, so that its changes persist and players see the result. Entities with no item handler should still be left alone.

Each of the five anonymous helpers in ToolbeltItemSetProcedureProcedure has a getItemStack(sltid, entity) method. It asks the entity for ForgeCapabilities.ITEM_HANDLER. If the capability is present, it stores capability.getStackInSlot(sltid).m_41777_() in an AtomicReference and returns it. Otherwise it returns ItemStack.f_41583_. The m_41777_() call probably makes a copy of the stack. If so, the rest of the procedure only ever works on a detached duplicate. That would explain why edits made through these helpers never reach the handler's slot. My guess is that the surrounding logic mutates the returned stack in place and relies on that to update the belt, rather than writing the stack back afterwards. I still need to confirm that by reading the callers.

The smallest fix is to return the live stack from getStackInSlot without copying it, in all five helpers, so they behave the same way. The alternative is to keep the copies and add an explicit write-back through the handler after each edit. That would mean more edits across the procedure and relying on the handler accepting the write, and the helpers are clearly meant to be thin accessors. Returning the real stack matches how the procedure already seems to treat the value. I'll keep the empty-stack fallback and the ifPresent guard as they are, so an entity without the capability still writes nothing, as the existing comment says.

The risk is aliasing. If any caller puts the returned stack into another slot or another inventory, both places will now share one object, and later edits will show up in both. I need to check each call site for that, and add a copy only where a stack is actually being duplicated. When the fallback is returned, callers may get the shared empty constant, so I'll confirm nothing writes to it. A test should run the procedure on an entity whose handler holds a known item, then check that the item in that exact slot shows the change. It should also check that an entity without the capability is left untouched.